When the Execution artifact finishes off a wave mob that a player's hit has left under its health threshold, the mob dies twice and the kill can be counted twice in the run stats. An executed mob should die exactly once, with a single kill credited to that hit.

Right now `tryExecution` deals a PURE hit of the mob's health plus one through `PlayerDamage.deal`. If the mob is still alive after that, it falls back to a magic hurt of `Float.MAX_VALUE`. The per-hit path probably runs inside the player's own hurt, in `LivingDamageEvent.Post`. So a fresh hit kills the mob inside a hurt that is still in progress, and the outer hurt then posts a second death. Stats such as kills count it twice. I'll set the mob's health to zero instead. The hurt already under way then posts the one death, and the kill belongs to the player's hit. Any other caller, such as the overload that passes a null player, still needs a look to confirm it also runs inside a hurt.

The test should give the player the Execution artifact and use a tracked wave mob. It sets the mob's health to just above 15% of max, hits it for 1 as a player attack, and asserts that the mob is dead or dying and that `RunStatsTracker` shows exactly one kill.